Tests that simulate a user tapping a payment or questionnaire link while the app is running build the view intent themselves and hand it straight to the activity. They never check that the app's manifest would route such a link to the main activity at all. A broken intent filter would therefore go unnoticed. The link-tap tests should prove the system would deliver the link, and should stop repeating the same setup in each test class.

Right now TransferJobTest builds an ACTION_VIEW intent for the receiver's send link and drives pause, new intent and resume through the instrumentation. It then calls onPostResume reflectively. NpsJobTest does the same thing for its questionnaire deep link. Both skip resolution entirely. They test what MainActivity does with a link, but not whether a browsable link with that scheme and host would ever reach MainActivity. Because the block is copied, a fix in one place wouldn't reach the other.

I'll move this into one helper in Steps that takes the activity and the link string. It adds CATEGORY_BROWSABLE, since a link tapped in another app carries that category and filters need to declare it. It asserts that packageManager.resolveActivity names MainActivity, then runs the same lifecycle calls as before. A null resolution fails the assertion as well.

Both the https send link and the custom-scheme NPS link go through this check, so each of their filters gets pinned. Both test classes drop their Intent, Uri and InstrumentationRegistry imports. The waitFor checks that follow stay unchanged.